`AppState.sellingManager` is never set when the app starts. The sale session is only set up by a login screen that is not part of this build. Every test creates a `SellingManager` by hand before touching the basket or checkout. The app itself should provide a ready sale session at startup, so that the tests and the running app don't depend on that setup.

Right now nothing in the app creates the selling manager. A comment in two tests says this directly: the login screen, which is not in the build, sets up the sale session. So every test that touches the basket, rounding, checkout or operate logs assigns `AppState.sellingManager = new SellingManager()` before using it. In the running app that field is probably null until something else sets it. I'll create it in `ManagerApp.onCreate`, after `DatabaseHelper.init()`, next to the other global setup. Robolectric runs the application's `onCreate` for each test, so each test still gets a fresh instance, and the per-test assignments become redundant.

I'd rather move the setup into the app than add a shared test helper. A helper would only hide the gap in the tests, and the real app would still have a null field. With the setup in `onCreate`, I remove the manual assignments, the `SellingManager` imports that no longer have a use, and the stale comments from the affected tests, and this audit test is one of them.

What the tests need to confirm is that `AppState.sellingManager` is non-null and starts with an empty basket when a test begins. That fresh state still needs checking for tests that add products, such as the one that adds twenty items to the basket.